The tab strip's container type in SectionTabs has an unclear name, `k71`, that says nothing about what it is. Readers of the tab code can't tell what the container does. It should carry a descriptive name so the tab strip reads plainly. Behaviour must not change.

SectionTabs is a HorizontalScrollView that holds its tabs in a field `tabContainer` of type `k71`. That type is built with a value of 24, the context and the scroll view itself. It is then set to horizontal orientation, centered vertically, and given 3dp side padding. The calls it receives (setOrientation, setGravity, setPadding with LinearLayout.HORIZONTAL) show it is a LinearLayout-style row of tabs. The name `k71` hides that. I am renaming the class to TabRowLayout, which says exactly this, rather than wrapping it or adding an alias. A rename keeps one type and leaves the constructor signature and all behaviour as they are.

The class lives in org.telegram.ui, so the class file itself has to be renamed, along with every other reference to `k71` across the project. Those other references still need a search, including any reflection or string lookups. There is nothing new for a test to cover. The build compiling, and the tab strip laying out and highlighting the selected tab as before, is enough.